The project's null-parameter checks go through a local util.Checks helper, which is inconsistent with the rest of the code and partly uses a differently named method. Every such check should use the standard Kotlin runtime null check, so behavior is uniform everywhere and the extra helper is no longer needed.

Right now ReviewInfoListener's completion handler calls Checks.checkNotNullParameter(task, "task") before reading task.isSuccessful() and the result into session.reviewInfo. Other classes use the same util.Checks helper, sometimes through checkParameter and sometimes through checkNotNullParameter or checkNotNull. That gives two spellings for one guard and ties the code to a helper whose exact behavior I would have to check separately. The Kotlin runtime already supplies Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the project already depends on kotlin and kotlinx classes, so switching to them is the simplest fix.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and keep the "task" name string as it is. The same swap applies across the activities, listeners, MyApplication and MapperFunction, where checkParameter becomes checkNotNullParameter. After that I still need to search for any remaining Checks users before deciding whether util.Checks can go. A test should confirm that passing a null task still throws and that the message names "task".